In PeakFilter, the x-coordinate given to a detected peak's center should be the middle pixel of the run halfway through the pattern. For runs with an even pixel length it currently lands one pixel right of the middle. That biases every reported center and should be corrected.

For each filtered peak, the code picks run k = i + height/2 and sets the center's x to start + length/2 with integer division. The run's pixels span start through start + length − 1 inclusive. For odd lengths, length/2 and (length−1)/2 are equal, so those centers are already correct. For even lengths, length/2 is one pixel past the lower middle, which pushes the center right. Using start + (length − 1)/2 picks the lower of the two middle pixels. It also keeps the value an integer index into the run, instead of a half-pixel average that the existing integer setX call would truncate anyway.

The comment above the loop should be updated to explain the inclusive endpoints. Callers that compensate for the old offset still need a look. A test should pin a run of even length, such as start 10 and length 4, to x = 11, and an odd-length run of 5 to x = 12 as before.